The method-call handler in ActionRouter casts its result callback to M4.r_2 before every reply: success, error and notImplemented, across addEvent, deleteEvent, calendarExists, createCalendar and findAvailableCalendar. The casts clutter every branch. They also hide the real contract. If a callback of another type ever reaches this handler, it fails at runtime with a cast error instead of the compiler catching it. The handler should reply through its result using the reply type it actually relies on, with no casts. Every branch must still return the same values, error codes and messages as today.

Today the handler dispatches on the method name and replies through a `result` object. It never calls that object directly. Each reply is written as `((M4.r_2) result).success(...)`, `.error(...)` or `.notImplemented()`. That cast appears in every branch I am touching. It covers the success and null-failure paths of addEvent, the INVALID_ARGUMENT path for missing calendarId, startTime or endTime, and the catch blocks producing EVENT_ADD_ERROR, EVENT_DELETE_ERROR, CALENDAR_CHECK_ERROR, CALENDAR_CREATE_ERROR and CALENDAR_SEARCH_ERROR. It also covers the CALENDAR_NOT_FOUND reply and the final notImplemented fallthrough. The cast implies that `result` is declared as something broader than M4.r_2, and every call site has to compensate.

The root issue is that the type the handler really depends on is not part of its signature. The code always assumes a M4.r_2, yet nothing enforces that until the cast runs. If some caller ever passes a different implementation, the failure surfaces as a ClassCastException inside a branch. In the catch-wrapped branches the cast sits inside the try in several places. A cast failure there would be caught and turned into a confusing error reply, or worse, the reply attempt in the catch would itself throw. That is a poor way to discover a wiring mistake.

I want `result` to be typed as the reply interface where it enters the handler, so each call becomes a plain `result.success(...)` or `result.error(...)`. That means the method or interface declaration that introduces `result` has to carry M4.r_2, or a type exposing those three methods, instead of the wider type. It probably lives in the interface that ActionRouter implements for method calls. The implementations and call sites in other files need to match. I still need to check each caller to confirm they already pass that type. If one does not, the compiler will now say so.

I considered another option: keep the parameter wide and do one cast into a local at the top of the method. That would tidy the branches but keep the runtime gamble, and it would still misdescribe the contract. Narrowing the declared type is the change that lets the compiler do the checking. It also removes the casts without changing any behaviour.

The edge cases are about preserving behaviour exactly. Every branch must keep the same arguments. addEvent returns `createdId.toString()`. deleteEvent and calendarExists return the Boolean from the activity. createCalendar and findAvailableCalendar return the calendar id as a String. Error payloads stay null. The message fallback `message == null ? ex.toString() : message` in each catch stays as it is. The final notImplemented call must still be reached for unknown method names and for the `default: break` path. Each branch still returns immediately after replying, so no path replies twice.

For tests, I would drive the handler with a recording stub of the reply type and check each method name. The stub should see the expected success value, the expected error code with the same message and null details, or notImplemented for an unknown name. It should also confirm exactly one reply per call. A compile-level check is implicit: any caller still passing the wider type should fail to build, and that is the point of the change.